Several test classes each keep their own recursive walk over the view tree to find photo grid cells, with small differences between copies. The tests should share one consistent way to find cells showing a photo, so a fix to that lookup reaches every test.

In SettingsTest, cell(v, not) walks the tree by hand. It checks whether each view is an InflikrSingleImageView with a non-null photo whose id differs from the one named, and if so returns it. Otherwise it recurses into ViewGroup children. LightboxTest, SlideshowVideoTest, StartupTest, DownloadTest, SearchTest and StreamsTest each repeat the same traversal with slight variations. SearchTest's copy does not even filter out cells with no photo, so the callers check that themselves. I am moving the walk into Start as a shared cells(View) that probably returns, in tree order, the cells that carry a photo. Each helper then reduces to a stream filter plus findFirst.

The null-photo check has to live in Start.cells. Otherwise the getPhoto().getId() call in the SettingsTest filter would throw, so I need to confirm it is there. Tree order must also be kept, because tests depend on getting the first match. After this the ViewGroup import is unused here and can go. The existing tests that open a photo other than the named one should keep passing.